On the history screen's search results, tapping a conversation title or a matching message passes the whole row object to the click handler. The screen's handlers should instead get just the identifier: the conversation's id for a title, the message's id for a message. Clicks on search hits should then open the right conversation or message, the same way other history clicks do.

Right now ItemRow in ListItemBodyLambda draws a ConversationTitleItem as a clickable row with the title and its dateLabel, and a ConversationMessageItem as clickable text. Each click calls onTitle(item) or onMessage(item) with the row object itself. The class comment says the same: the row goes to the first or second function. That leaks the list's item types into whoever handles the click. The handlers on the history side probably want to work with ids. I should check how the history screen builds this lambda, since that file is being reworked around SearchBarContent and the model id types.

Rather than pulling the ids out inline and calling the functions directly, I route both clicks through ActionRunner with the history click cases, 26 for a title and 27 for a message. That way these clicks share the dispatch the rest of the history actions probably use, and the mapping from row to id lives in one place. I still need to confirm that ActionRunner's cases 26 and 27 really pull the conversation id and the message id, and that the types of onTitle and onMessage match what those cases invoke. The layout, padding and styles stay as they are, and I'll update the class comment to match. A test should tap a title hit and check that the first function gets that conversation's id, then tap a message hit and check that the second gets the message's id and the first is not called.